Every activity built on the view-binding base class creates a fixed pool of five worker threads, and nothing ever stops that pool. Each opened and closed screen leaves idle threads behind, and they keep the activity from being collected. The pool should stop when the activity is destroyed.

Right now the base activity assigns `executor = Executors.newFixedThreadPool(5)` during setup, and nothing in the lifecycle ever releases it. The field is typed as plain `Executor`, which has no shutdown method. So every instance of every subclass leaks up to five threads. Those threads probably hold the activity alive through queued tasks that reference it. Rotations and repeated navigation make this worse, because each new instance builds a fresh pool.

I'll override `onDestroy`. I check whether `executor` is an `ExecutorService` and, if so, cast it and call `shutdown()` before `super.onDestroy()`. The instanceof check also covers the case where a subclass has replaced the field or it was never set. I'm choosing `shutdown()` over `shutdownNow()` so tasks already submitted can finish instead of being interrupted mid-work.

Changing the field's type to `ExecutorService` would be cleaner. It could break subclasses that assign other executors, so that needs a look first. A test should check that the pool reports shut down after the activity is destroyed.